The promo result screens no longer build after the shared helpers they rely on changed shape. The view-visibility and image-loading helpers are now called on the view itself. The owner user comes from a getter on the database helper. The step controller's kasha is reached through an import from the promo steps package. The base fragment now declares the selected bundle as a property rather than a method. KashaTaimiFragment still uses the old forms and fails to compile. It needs to match the new API and keep exactly the same on-screen behaviour and analytics.

KashaTaimiFragment calls the UI utilities as free functions that take the view as an argument: invisible(counter), visible(btnInfo), gone(close), and glide(img, drawable). It reads the owner through mDatabaseHelper.ownerUser and overrides getSelectedBundle() as a function. The companion fragments that change alongside it already use receiver-style calls such as tvDisc.visible() and ivFallback.glide(...), and they use mDatabaseHelper.getOwnerUser(). BaseKashaFragment now declares `abstract val selectedBundle: Bundle?` in place of the abstract function. It also imports `kasha` and `currentStep` from the promo steps package, so those are probably extension properties on the step controller rather than members. Every old-style call in this fragment therefore stops resolving.

The fix is to move this fragment onto the same shape as its siblings, not to add adapters that keep the old call forms alive. Wrappers such as a local visible(view) would hide the mismatch and leave this screen different from the others. The siblings already show the target. I replace every visibility and glide call with the receiver form and switch the owner lookup to getOwnerUser(). I turn the bundle override into `override val selectedBundle: Bundle? get()` that still returns currentBundle, and I import `kasha` so that stepController.kasha keeps resolving in the pageview tracking and the countLabel read.

Behaviour must not drift. The counter and txt start invisible and become visible only inside the getFoundedPeopleCount() subscription, before the 1200 ms count-up. The gender branch still maps MALE and FEMALE to their own images. Anything else, including a missing owner user, falls to the mixed image. When showInfoButtonsRationale() is true, btnInfo shows, and close moves to TOP|START at 0.5 alpha. Otherwise btnInfo is gone, and close sits at TOP|END at full alpha. When getDisclaimerText() returns null, tvDisc is left alone and keeps its layout visibility. changeCloseButtonVisibility keeps mapping true to visible and false to gone, not to invisible.

Other things need a look as well. BaseKashaFragment now has `abstract val screenStep`. I need to check whether BaseResultKashaFragment or this class supplies it, because the compiler will flag it if nobody does. Any caller that used getSelectedBundle() on these fragments has to use the property. The base class's close-alert path probably needs that too. The remaining hunks of this file, beyond those I touch, probably contain further old-style helper calls that need the same treatment.

For tests, the main check is that the module compiles with the new helper API. A fragment-level test should pin down the observable state. Before the count arrives, counter and txt are INVISIBLE, and afterwards they are VISIBLE. The pageview event name is "pageview_<type>Result". selectedBundle returns the current bundle. Close gravity and alpha follow the info-button rationale flag, and changeCloseButtonVisibility(false) yields GONE.